Several namespace init classes, including the clojure_helpers one, do not compile: the call that registers the namespace in a transaction declares a checked exception that their load methods neither catch nor declare. They should compile, and a failure during registration should still reach callers as the original exception.

In load, unless the namespace symbol equals the clojure.core symbol, the code calls LockingTransaction.runInTransaction with the generated fn__ callable. That method is declared to throw Exception, and load has no throws clause and no handler, so javac rejects the class. The same pattern recurs across the ct, incseq, ui and navigator6 init classes, and probably in others that still need a look.

I could add "throws Exception" to load, but that pushes the checked exception onto every caller. Load is probably reached from static initialisation, where a checked exception cannot be thrown. I could wrap the exception in a RuntimeException, but then callers see a different type and a nested cause. Instead I catch Exception locally and rethrow it through clojure.lang.Util.sneakyThrow, which throws the same object unchecked. The clojure.core branch and the steps that follow stay as they are. A test should check that each class compiles, and that an exception thrown inside the transaction callable comes out of load with its original type, not wrapped.